The category screen's view model no longer fits the shared helpers it depends on. The utility helpers, the location holder, the base view model's launch options and the request-parameter maps have all changed shape, so this class needs updating to match. The screen must keep its current behaviour: the keyword list, the shop requests, the city-code lookup, the county flag and the location headers should all work as before. Nulls should not leak into the keyword list. Until this is done, the category feature cannot be built or shipped with the rest of the app.

Today CategoryViewModel calls the shared helpers in their older form. It passes `showDialog` to `launch`. It computes the county flag with `BBTUtil.to01(cityCode.isNotEmpty())`. It reads the last location through `LocationLiveData.instance.value`. For the city-code lookup it builds a `HashMap<String, String?>`. The shared layer is moving to Kotlin-style APIs, probably all in one sweep across the project. Neighbouring classes already show the new forms: `BBTUtil` helpers are imported and called as extensions (`toBool()`, `toArrayListUri()`, `truncate(10)`), the location holder is reached with `LocationLiveData.getInstance()`, `useSubs` is set as a property, and request maps are typed `hashMapOf<String, Any?>`. I am following those same conventions here rather than adding wrappers around the old calls, so the codebase has one consistent style.

Concretely, I import `BBTUtil.to01` and write `cityCode.isNotEmpty().to01()`. I rename every `showDialog` argument to `isShowProcess` and keep each call's existing true or false value. I retype the city-code params map to `HashMap<String, Any?>`, which probably matches the service signature. I switch the headers lookup to `getInstance().value`. The keyword mapping needs care. `bean.content` now probably comes through as nullable, so a plain `map` would produce a list with nullable items that no longer fits `ldLsKw`. Using `mapNotNull` drops keywords that have no content. That is the behaviour we want, because the search tag view truncates each string and a null entry is useless there. `categoryId` still falls back to `init_cat1ID`, and `headers()` still returns an empty map when there is no location.

A test should check four things. The county flag gives the false value for an empty county code and the true value for a non-empty one. A keyword response containing a null `content` yields a list without that entry. `headers()` is empty when there is no stored location. `categoryId` falls back to the start ID when no filter is chosen. Other callers of the old `BBTUtil` static calls and `instance` still need a look.